The one-argument callback interface used all over the app is named Consumer2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, and every implementer and caller, this server-locations callback included, should follow, with no change in behaviour.

Today ServerLocationsCallback implements Consumer2<MutableList<VpnLocationBean>>. Its accept stores the list through VpnLocationCacheManager.setNetworkVpnLocBeans and then sets up a VpnSettingCallback of kind 0 for the ping result. The interface itself is a plain Java type in unnamed with a single accept(T value) method. The doc comment calls it a one-argument callback that screens and adapters hand the picked or loaded value to. "Consumer2" conveys none of that, so I am renaming the interface to ValueConsumer instead of adding an alias or a subtype, which would leave two names in use.

Because the method signature stays the same, this file only needs its supertype changed. The accept body does not change. The real work is coverage. VpnLocationPingManager.execute, the VpnLocationViewModel.getServerLocations overloads, BaseViewModel.request, the SAM-constructed lambdas in the view models and the Java PhoneInputLayout all have to switch together, along with their imports. Anything still naming Consumer2 stops compiling, so a full build is the real check. Behaviour tests should stay unchanged and pass.